ContentsListBinding stores and reads the ebook title and subtitle through fields that don't match what its base, HomeEbookBinding, declares. The binding should use the base class's fields so the build compiles and the title and subtitle set on the binding actually reach the views.

Today setEbookTitle and setEbookSubtitle assign to mEbookTitle and mEbookSubtitle, and executeBindings copies those into locals. The base class probably declares the fields as ebookTitle and ebookSubtitle, without the m prefix, so the subclass points at names that don't line up with it. The fix is to point at the base-class fields rather than add private copies. Private copies would leave any getter in HomeEbookBinding returning stale values. I still need to confirm those field names against HomeEbookBinding. Several other binding classes in this set get the same treatment in the other direction, toward their bases' m-prefixed names, so the rule is to follow whatever each base declares.

The names mean the setter parameters and the locals in executeBindings now shadow the fields. Every field access therefore needs an explicit this., in the assignment and when reading into the locals. Without it, ebookTitle = ebookTitle would silently do nothing. The dirty flags stay as they are: 0x1 for the title and 0x2 for the subtitle. The subtitle is still written to sectionTitle under the 0x6 check.

A test should call each setter, run the pending bindings, and check that the right view shows the new text. It should also check that the base-class getter, if there is one, returns the value that was set.